The remote API call helpers, including the T13 news feed fetch, construct error results with the wrong argument name, so they no longer match the shared result type's error form. Every call site must use the result type's current error field so the API module compiles and returns consistent errors.

Right now t13NewsFeed builds Result.Error with a named argument `error`. It does this in two places. One is the fallback when Gson parsing returns null, which gives an error without an exception. The other is the catch block, which keeps the caught exception. The same pattern appears in vodCategoryShows and searchableItems, and probably in other call helpers. The Result error form is apparently keyed on `message` now. The new executeRequest helper calls Result.Error(defaultErrorMessage) positionally, which fits a first parameter that carries the message.

I'll rename the named argument to `message` at each site and keep it named, so the meaning is clear beside `exception`. I won't switch to positional arguments. The behaviour stays the same: null parse, malformed JSON and a missing body (thrown and caught) still map to defaultErrorMessage. The missing-body case also keeps its exception. A test should check that a malformed body gives an error with no exception and a thrown failure gives an error with the exception.